Sharing a transaction as a screenshot can crash the app. If the image file cannot be written, for example because of an IOException, a null-pointer exception is thrown. The failure should be handled without crashing, and the share step should simply be skipped.

Today takeScreenShot catches an IOException from writing the bitmap, prints the stack trace, and then returns imageFile!!. Its own doc comment admits that it throws a NullPointerException when the file is never created. If the failure happens after the File object exists, the method probably hands back a partial or empty file, which the caller would then share. I'd rather make the return type File? and, in the catch block, delete any half-written file, set imageFile to null and return it. I prefer this over throwing or rethrowing because the caller in TransactionHistoryDetailFragment has no recovery path besides not sharing.

The caller needs to change too. It should take File? and wrap shareScreenShot in imageFile?.let. The views it hid before capturing are then made visible again even on failure. Other callers of takeScreenShot still need a look. A test should force a write failure and check for a null result, no leftover file, and no crash.